When a fallow khasra is edited and re-uploaded, the diversion question (non-agricultural, diverted or not) cannot be answered. Its button does not submit, so the edit request never goes out. The edit screen should ask this question and send the edit the same way the first entry already does.

The diversion dialog is built the same way in the filled-detail screen and in both places where EditKhasraDetailActivity builds it. Each time, the code looks up the dialog's single confirm button by a different id: btn_done, btn_ok, or btn_change_diversion_type. Because the dialogs inflate what is probably one shared layout, only one of these ids can match a real view. The others probably return null, which either throws when the click listener is attached or leaves the button dead. The fix is to point all three lookups at btn_submit, the id the dialog's button actually carries. Adding the old ids to the layout would also work, but that keeps three names for one button, so I prefer aligning the code.

I'll extend the existing fallow test. After the first upload, it goes back to the khasra list and opens the filled row. It confirms edit, taps upload on the edit screen and types a reason. At that point no edit request may exist yet. It then picks "गैर कृषि" and "अव्यपवर्तित" and presses btn_submit. Exactly one edit request should then reach the server.